The Realm proxy classes, such as the ones for CategoryProductRealm, CustomerRealm, CategoryRealm and RangeRealm, are hard to read and maintain. The per-object proxy state they all hold has an opaque type name. The depth cache used when copying managed objects to unmanaged ones exposes two fields called only `a` and `b`, so the depth-reuse logic in every copy method reads as magic. I want these names to say what they hold, consistently across all proxies, with no change in behaviour. Then the copy and setter code can be reviewed and trusted without reverse-engineering each field.

Each proxy, z0_2 for CategoryProductRealm among them, keeps its state in a field `s` of type H_2. It creates that state in the constructor-time setup as `new H_2(this)`, fills `e` and `c` from the per-thread context `d_2`, and returns it from the overridden `a()`. The same object is used in `hashCode()`, where it supplies the realm path, the table name and the row key. The `realmSet$...` methods also use it: they check `state.b` and `state.f` to decide whether to write straight to the table, drop the value, or throw for the primary key `id`. The name H_2 says nothing about any of this. This is the proxy's state holder, so I am renaming the type to ProxyState and updating every declaration, local variable and constructor call that uses it.

The deep-copy path has the same problem. Looking up `cache` gives a `RealmObjectProxy.CacheData`, and the code reads `cachedData.a` as the minimum depth and `cachedData.b` as the cached unmanaged object. When it refills at a shallower depth it writes `cachedData.a = currentDepth`. The comments have to explain what `a` means every time. I am renaming those fields to `minDepth` and `object`, which matches how the locals are already named in z0_2 (`minDepth`, `cachedObject`). The reuse check and the refill stay exactly as they are. In RangeRealm's proxy the test remains `currentDepth >= cachedDepth`, and it returns the cached value in that case.

I could leave the types alone and only rename locals or add more comments. The comments are already there and still do not help at the call sites, and a local rename would not fix the field accesses. Renaming the type and the CacheData fields at their source fixes every use in one place. I am not touching the other short names in this pass: `r`, `s`, the accessor `a()`, and the state's own fields `b`, `c`, `e`, `f`. `a()` is an override, so renaming it would ripple through the proxy interface, and I am keeping this change narrow.

This cannot work as a single-file edit. H_2 is referenced in every generated proxy, including Q0_2, B0_2 and T1_2 and probably others. The H_2 class itself has to be renamed, and the fields in CacheData inside io.realm.internal.RealmObjectProxy have to be renamed too. Any place that builds a CacheData or reads its fields, beyond these copy methods, still needs a look so nothing keeps using the old `a`/`b`. Any reflection or string reference to H_2 also needs checking, though I expect there is none.

Since behaviour must not change, the main check is that everything compiles across all proxies. A test should then pin down the copy-to-unmanaged depth semantics. An object first reached at a deeper level and later reached at a shallower one must be refilled, with its stored depth lowered. An object reached again at the same or a deeper level must come back as the identical cached instance. The setter rules should also be pinned: a primary key change still throws the "Primary key field 'id' cannot be changed after object was created." error, and `hashCode()` still comes from path, table and row key.